When the garbage location map is in mode 1, each marker position update also recenters and re-zooms the camera onto the stored centre. That snaps the view back and undoes the user's own panning and zooming. In mode 1 the camera should stay where the user left it. The other case, zooming out below 14, should behave as it does today.

In the branch taken when `this.mode == 1 || cameraZoom < 14`, the code sets the marker to `lat`/`lng`. It then always builds a `CameraPosition` from `centerLat`/`centerLng`, converted with `PositionUtil.wgs84_To_Gcj02lat`/`lon`, at `mapZoom`, and calls `mAMap.moveCamera`. That forced move is what fights the user in mode 1. The two conditions share one block, so mode 1 inherits the recentering even though it probably only needs the flat-map marker placement.

I'll keep the shared branch and guard just the camera move with `this.mode != 1`. The marker update stays identical for both cases, and the zoom-below-14 path keeps recentering as before. Splitting the branch would duplicate the marker line for no gain. The satellite `else` branch stays unchanged.

A test should check two things. In mode 1 the marker still moves and `moveCamera` is not called. In another mode with `cameraZoom` under 14, the camera is still moved to the converted centre at `mapZoom`.